The order-detail map screens rely on bare magic numbers that hide their meaning. In the runleg order map activity, the map height is set to -1 when the panel slides below the anchor. Both map activities gate the call permission prompt on SDK level 23. The out-order screen sets the covered fade color to 0. Readers have to know Android internals to follow these lines. The values should be written in self-describing form, with behavior unchanged, so the code is easier to read and harder to misedit.

In RunlegOrderDetailMapActivity, the panel slide listener sets mapView's RelativeLayout.LayoutParams height to -1 whenever slideOffset is below 0.5. The comment has to explain that -1 means MATCH_PARENT. initCallPermession compares Build.VERSION.SDK_INT against the literal 23 before checking and requesting CALL_PHONE with request code 0. None of this is broken. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 23 is Build.VERSION_CODES.M, so the constants can replace the literals with no change in behavior. That means importing android.view.ViewGroup here. The comment about the anchor can then just say MATCH_PARENT.

I keep the fix to named constants rather than reworking the slide logic, even though its else-if repeats the 0.5 threshold. Changing the branches or the half-height handling from initViews would mix a behavioral change into a readability cleanup. OutOrderDetailMapActivity needs the same SDK_INT comparison change. Its setCoveredFadeColor(0) becomes Color.TRANSPARENT, which is also 0, so that file imports android.graphics.Color. Because every replacement equals the old value, behavior should not change. A test would only confirm that the map fills the space below the anchor, returns to half height at or above it, and that the permission prompt appears only on M and later.